The structure test class is meant to cover the sheet's structure commands through the screen: grid taps, the menu, header drags, and a date cell's picker. It also holds a general editing test. That test opens the inline editor by tapping the cursor cell twice, waits for the long-press timer by sleeping in a loop, then types a value and checks that the SUM formula recomputes. This scenario doesn't belong here and relies on real-time waiting. I want the class limited to its stated scope, with its description and imports matching what it actually tests.

Right now SheetStructureTest has aValueEnteredInTheEditorOverACellRecomputesTheFormulasOnIt. It taps A2 to select it, then taps again so the long-press timer's task opens the editor. To wait for that, it loops up to 500 times, calling Thread.sleep(10) and ShadowLooper.idleMainLooper() until editor.editor.isShown(). It then sets "10", dispatches an ENTER KeyEvent, and asserts that A2 shows 10, A3's =SUM(A1:A2) shows 12, and A1 still shows 2. Two things make this a poor fit. It tests general cell editing, which the class javadoc already calls job 2 "the grid's side of editing", not structure. And it is the only test here that waits on wall-clock time, so the class gets slower and timing-dependent.

My plan is to delete the test instead of reworking it. Replacing the sleep loop with advancing Robolectric's clock would still leave an editing test in a structure class. Plain value entry and recomputation probably deserve their own home; I still need to check whether another test already covers it. The date cell's edit through the picker stays here, because it goes through the same screen paths as the structure commands.

Once the test is gone, the KeyEvent import has no other users, so it goes too. QSInlineControl, ShadowLooper and assertTrue may still be used by the remaining tests, so I'll keep their imports unless the compiler says otherwise. I'll rewrite the class javadoc to name job 3, the structure commands, first, and job 2 only as a date cell's edit, keeping the workbook description: 2, 3 and =SUM(A1:A2) down column A, "Total" in B3. The remaining tests should still pass unchanged.